The tag-selection dialog binding for video time frames, and several sibling binding classes, look up their layout and child views using raw integer resource IDs. Those numbers only match one particular build of the resources. As soon as a layout or ID is added, removed or renamed, the numbers shift, and the binding inflates the wrong layout, finds the wrong views or reports a missing view that actually exists. I want these bindings to reference layouts and views through the app's generated resource constants, so they stay correct across resource changes and the code says which view it means.

Right now `LayoutTagSelectionByVideoTimeFrameDialogBinding.inflate` calls `inflater.inflate(2131558612, parent, false)`. Inside the `missingId` block it assigns a literal to `id` before each required `ViewBindings.findChildViewById` call, starting with 2131361937 for the header text and ending with 2131363622 for the bottom divider. Nothing ties those numbers to the layout XML. The file also has no import of the app's `R` class, so nothing in it would fail to compile if the resources moved.

That lack of a link is the real problem. Resource IDs are assigned at build time and are not stable. Any change to the resource set can renumber them, and then every literal here silently points at something else. The failure shows up at runtime as an inflated layout that is wrong or as a missing-view exception naming the wrong view, not as a build error. Because sibling bindings such as the overall-video dialog and the tag-set details edit fragment share many of the same numbers, one resource change would break all of them together.

My fix is to import `com.galvano.spoch.R` and replace each literal with the matching `R.layout` or `R.id` field: `R.layout.layout_tag_selection_by_video_time_frame_dialog` for the root, then `R.id.header_text`, `R.id.header_layout_00fb`, `R.id.list_layout` and so on down to `R.id.bottom_divider`. I could instead regenerate the literals after each build, but that is the same fragility again. I could also resolve names with `getIdentifier`, but that is slower and still fails only at runtime. Generated constants are checked by the compiler and stay in sync automatically. Some of the ID names carry hex-looking suffixes, such as `_00fb`, `_0139` and `_062a`. Why they are named that way is unclear, but I use them as they are defined rather than renaming resources here. I also keep the Java variable names unchanged, even where they read differently from the resource name (for example `topLayout` bound to `header_layout_00fb`), so callers of the binding's fields are unaffected.

The `missingId` block relies on `id` being written immediately before each required lookup, so that a `break` leaves `id` naming the first missing view. I keep the same order and the same assign-then-find-then-check pattern for every entry, and I only swap the value on the right-hand side. The two optional lookups, `contentLayout` and `playIcon`, pass their IDs straight to `findChildViewById` without touching `id`. They still use the literals 2131362054 and 2131362517, and those still need a look so the file is consistent. The included layouts (`tagSelectTabs`, `tagSetDetails`, `tagsetSelection`) resolve their own children in their own `bind` calls, so only the include IDs change in this file.

The same conversion has to happen in the other binding classes that embed these numbers. That includes the overall-video dialog, the tag-set details edit layout and the tag management dialog, and probably more besides. Each needs the `R` import and constant names that match the XML, including the optional lookups I leave as literals here. Since the same `R.id.list_layout` or `R.id.image_back` appears across several layouts, I have to confirm each field exists in the relevant XML. If the app module's `R` fields are non-final, that is fine here, because they are only passed as arguments.

A test should inflate each converted binding from its real layout and assert that every required field is non-null, and that the root is the expected layout. A second test should bind against a layout with one required child removed and check that the reported missing ID is that view's resource name, which pins down the lookup order.